Several fields that AppSettings2 fills in load() read the wrong configuration keys, so values that administrators set never take effect. Partial payment from the keypad, showing available quantity, the printer mappings and the last-category printers each pick up some unrelated or wrong setting instead of their own. Each of these fields should reflect its own configured setting. The printer mappings should come from the direct-to-device printer configuration and be empty, not absent, when nothing is set. The class comment should also correctly say where values come from and what the wrapped connection is.

In load(), most fields follow one pattern: the field is assigned from this.settings using a key, with getBoolean for flags, resolveInt or resolveString when there is a default, and getStringOrNull otherwise. Four of these assignments read the wrong key. partialPaymentFromKeypad reads "tipPlataDetaliiKeypad". showAvailableQuantity reads "touch2ProductsFilterShowQuantity". printerMappings reads "printerMappings" through getStringOrNull. lastCategoryPrinters goes back to the store for "touch2PrintCutLastBonOnly". The two flags should read keys named after the fields themselves, the same way preorderPriceEdit, priceEditable and productEntryEnabled already do. The printer mappings belong to "printerDirect2DeviceConfiguration".

For printerMappings I plan to use resolveString with an empty default rather than getStringOrNull. The field then never comes back null, which matches lineIndent and linkedProductLocations. The catch is that any caller testing printerMappings for null will now always see a value. I still need to check the readers and make sure they treat an empty string as "no mappings". If one only checks for null, it could try to parse an empty configuration.

For lastCategoryPrinters, I can see that the class already has a touch2PrintCutLastBonOnly field. Reading the key again from the store makes two copies of the same setting, and they can drift apart. So I want to assign from the field instead. This only works if that field is filled before this line in load(). If it is set further down, lastCategoryPrinters would get the value from the previous load, or null on the first one. I need to look at where touch2PrintCutLastBonOnly is assigned and what type it has. It probably is a String, but I have not confirmed that. If it is declared in the parent AppSettings, I also need to know whether the parent fills it before this load() runs.

Renaming the keys read for the two flags has a migration side. Installations that stored a value under "tipPlataDetaliiKeypad" or "touch2ProductsFilterShowQuantity" expecting these behaviours will fall back to the getBoolean default. I should check whether those old keys are still read elsewhere for their own meaning, and whether anything writes the new keys, for example a settings UI or defaults file. If nothing does, the flags can never turn on. The class Javadoc also names the wrong backing pieces. It should say the singleton wraps the shared pooled connection and that values are copied from ConfigManager.

Tests should run load() against a store stubbed with the relevant keys. Setting "partialPaymentFromKeypad" and "showAvailableQuantity" should turn the two flags on. Setting only the old keys should leave the flags false. printerMappings should equal the "printerDirect2DeviceConfiguration" value and be empty when that key is missing. lastCategoryPrinters should equal touch2PrintCutLastBonOnly after load(), both on the first load and again after the reload listener fires with a changed value.